In RemoveAccountWithActivityClickListener, the field holding the account-removal callback is named `callback1`. The trailing digit suggests a second callback that does not exist. The name should be plain and descriptive, so the class is easier to read and matches the similar remove-account listener.

The listener keeps a `Login`, an index into `login.accounts`, and an `AccountManagerCallback`. On click it builds an `Account` from the indexed name and calls `removeAccount` on `login.accountManager`, passing `login` as the activity and the stored callback. The callback field is called `callback1`, and the comment about which thread it runs on repeats that name. Nothing in the class needs a numeric suffix, so the name only adds noise. I'm renaming it to `callback` across the declaration, the constructor assignment, the comment and the `removeAccount` call. The sibling `RemoveAccountClickListener` gets the same rename so the two listeners read alike.

The field is private, so no other code depends on its name, and behaviour does not change. The same removal is invoked with the same arguments. A separate test adds little. Compiling is enough, with an existing check that the callback still reaches `removeAccount` for the selected account if one is present.